The gameplay screen's drawing and update code is hard to read. It is full of explicit `(float)` casts that the compiler would apply anyway. The frame clear uses the bare number 16640 instead of named GL flags. A collision sampling loop compares an integer counter against a float literal. This clutter hides what the HUD badge scaling, gauge clipping, spawn-chance growth and hit fraction calculations actually compute. I want the code tidied so each expression reads plainly. Rendering, collision and spawning must behave exactly as they do now, pixel for pixel and value for value.

Right now `GameplayScreen` writes out every int-to-float widening by hand. Examples are `(float)this.gaugeLevel / 10.0F` for the clock gauge and `this.rider.multiplier - (float)this.rankIndex - 1.0F` for the lamp intensity in both the HUD and `drawRankBadge`. The two long `batch.draw` calls wrap each `getRegionWidth()` and `getRegionHeight()` in a cast before multiplying by `(this.lampIntensity * 2.0F + 1.0F)`. `renderState` clears with `gl.glClear(16640)`, and a comment explains the number. The hit-sampling loop runs `for(int c = 1; c <= 10.0F; ++c)`. The same kind of cast shows up in the new-record distance check, the track and obstacle spawn offsets, and the `Blocks.spawnChance` increment. None of it is wrong. It just makes the arithmetic harder to follow than it needs to be.

Dropping the casts is safe because Java's binary numeric promotion already widens the int operand to float when the other operand is float. In each spot the other operand is a float: the `10.0F` and `1.5F`/`15.0F` literals, `rider.multiplier`, `lampIntensity`, `hitResult.fraction`, and `distance`. The gauge example in the comment still holds. A gauge of 7.9 truncates to 7, and 7 / 10.0F times 271 gives 189. For the badge, `getRegionWidth() * (…)` promotes the int before the multiply, and the `/ 2.0F` and the subtraction from `370.0F` or `438.0F` stay in float, so the draw rectangle is unchanged. `0.4F / this.lapCount` is still float division. I have not checked the exact types of `lapCount` and `GameData.bestDistance()`. If either is a `long`, promotion to float gives the same value the explicit cast did, so the result still matches. Evaluation order is untouched in every expression.

The loop bound changes from `10.0F` to `10`. With `c` an int starting at 1, both versions run for c = 1 through 10 inclusive, so the sampling count and the `c / 10.0F` fractions are identical. The returned `fraction * c * step / 10.0F` also stays float because `fraction` leads the chain.

For the clear, 16640 is 0x4100, which is the colour buffer bit (0x4000) OR'd with the depth buffer bit (0x100). I will use `GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT`, which makes the old explanatory comment unnecessary apart from the note that the 3D pass needs depth cleared. Both constants are compile-time ints, so the call gets the same value. I still need to confirm `GL10` is reachable from this file. It probably is, since `gl` is already used as a GL10 handle, but if the import is missing it has to be added here.

I am deliberately keeping the `(int)` casts: `(int)this.rider.gauge`, `(int)this.rider.multiplier - 1`, and `(int)(p * 271.0F)`. Those are narrowing conversions that do real truncation, and the gauge and rank logic depend on them. I am also not restructuring the duplicated lamp-pulse code shared by the HUD and `drawRankBadge`. Sharing it would be a reasonable follow-up, but it would enlarge a change that should be behaviour-neutral and easy to review.

A test should pin down the values that must not move. The clip width should be 189 for a gauge of 7.9. The badge draw rectangle for a given multiplier, such as 2.3 giving rank index 1 and intensity around 0.3, should be unchanged. `spawnChance` should still step from 0.2 by 0.2, then 0.133, then 0.1, and stop growing once it reaches 0.6. The hit fraction returned on the first colliding step should be the same as before. Comparing the clear mask against 16640 guards the constant swap.